The explorer's device location model, like many other models, maps its JSON keys with an annotation whose name (`c_2` from package `bb`) is unclear. It should use Gson's standard key-mapping annotation, so the models are readable and map keys reliably, with identical key names.

Today DeviceLocation marks each field (flagIconSmall, country, flagIconLarge, address, city, state) with @c_2 and the JSON key string. I can't tell from the name what c_2 is, and mapping only works if the serializer treats it like Gson's own annotation. Using com.google.gson.annotations.SerializedName states the intent directly. I am not renaming the fields or relying on default field-name matching, because that would lose the explicit contract if a field is ever renamed. Every key string stays exactly the same, so the wire format should not change. City stays typed as Object here, even though the sibling Location class types it as String. Changing that is out of scope.

The same swap is needed across the other model packages: explorer, peer2peer, staking, walletscreen, wntmanagement and currenciesv4, in both Java and Kotlin. I still need to search for any remaining bb.c_2 imports, confirm the Gson dependency is declared, and check whether shrinker keep rules cover SerializedName fields. A test should deserialize sample JSON into DeviceLocation and check that every field is populated, including both a string and a non-string city. It should also check that serializing writes the same keys back.